The function-block classes register their framework Type by looking themselves up through an array class name string, using a duplicated reflective helper in each class. This is verbose and fragile if packages are renamed. Registration should refer to each class directly, and the boilerplate should go.

Right now the static initializer of BAnaLatchConfig checks a static cachedClass field. If it is null, it calls loadClass with the descriptor "[Lcom.honeywell.honeywellSLATE.functionalBlocks.blocks.analog.BAnaLatchConfig;" and false, so it gets back the component type, which is the class itself. It then passes that to Sys.loadType. The helper turns a ClassNotFoundException into NoClassDefFoundError. The round trip through Class.forName does no real work: a class literal yields the same Class with compile-time checking. A string typo or a package move only breaks at class initialization.

So I set TYPE = Sys.loadType(BAnaLatchConfig.class) and drop cachedClass and the per-class loadClass. The other analog, control and math blocks carry the same pattern and get the same treatment. I should check that nothing else reads cachedClass or calls loadClass. A test should confirm that getType() still returns a non-null TYPE after the class loads.